Flattened street addresses come back wrong when read. The country value is written twice and the zip code is never stored, so readers see shifted or missing address parts. Each part of a GraphQLStreetAddress should land exactly once, in the slot the reader expects.

Right now `flatten` calls `builder.b` on `getCountry()` for both `offset_country` and `offset_postal_code`, and `getZipCode()` is never called, so the zip code is lost. The city, state and street getters map straight onto the like-named locals. The reader probably decodes these offsets by slot order, not by the local names. I need to confirm that order against the model's accessors. If the order runs street, city, state, country, postal code, then street, city, state and zip code should go into the city, state, country and street locals, while postal code keeps country.

I could rename the locals to match, but the later slot-add calls refer to these names. Renaming would touch more code without changing what gets written, so I only swap which getter feeds each offset. That leaves the local names unclear, and they are worth a note.

The entity flattener has the same kind of getter-to-slot mismatch, so I fix it at the same time. A test should round-trip an address with a distinct value in every field, including null neighborhood or zip code. It should check that each value reads back from the right accessor.